The camera pipe factory's shared static counter is named `initialValue`, which hides that it is a mutable counter shared across the process. Pipe creation also still builds on the old binary messenger. The counter should have a clear name and type, and pipes should use the updated messenger.

Right now `CameraPipeFactory` exposes a public static `AtomicInt` called `initialValue`, created with `Atomics.newInt(0)`. The name reads like a fixed starting value, but the field is shared, mutable state, so it misleads anyone who reads or bumps it. I will rename it to a constant-style name and give it a counter type. That is clearer than only adding a comment. It also means every call site that touches `initialValue` has to be updated. I also need to check that `Atomics.newInt` returns something assignable to the new type, or adjust that factory.

In `createCameraPipe` I will swap the messenger for the newer class. I keep the same arguments, `config` and the byte 14, and still pass the result straight into `PipeComponent` together with the `ObjectPool`. That only compiles if the new messenger has a matching constructor and `PipeComponent` accepts it, so both need a look. The `Trace.beginSection` and `finally` structure stays as it is. A test should check that a pipe still builds from a config and that the counter starts at zero.